On the account home screen for another user, two things go wrong. First, the comments tab can list the first page of that user's comments twice, because both the initial load and the user fetch request page one and each result is appended. Second, if the process is killed and the screen is restored, the four tabs (recommended articles, ask-book posts, comments, answers) lose the user they belong to and no longer load that user's lists. The tabs should load the right user's content once, both on a fresh open and after restoration.

Right now each of the four per-user list fragments gets its userId only through a field that newInstance sets. Nothing puts it in the arguments Bundle. When the system recreates the fragments after process death, it uses the no-arg constructor, so userId falls back to its default (an empty string in CommentHistoryListFragment). The empty handleArgs and initWithArgs hooks do nothing to recover it. The comment in UserRecommendListFragment even says the field has to be set before setupContent runs the first load, and a recreated fragment never gets that chance.

The fix is the usual Android one. newInstance writes userId into the arguments too, and the existing arg hooks (handleArgs for two fragments, initWithArgs for the other two) read it back from `arguments`. I read `arguments` directly rather than the hook's parameter because I am not sure what the base classes pass in, and arguments is what survives recreation. I keep the field assignment in newInstance so the fresh path doesn't depend on when the hook runs. Using the existing hooks also avoids adding a new lifecycle override.

The duplicate comes from CommentHistoryListFragment's observer, which always calls addData. Its comment relies on reload having cleared the adapter before page one arrives. But fetchUser's callback also loads page one, so two page-one results get appended. I could stop one of the two loads, but which one finishes first isn't fixed. Making page one replace the rows with setList when viewModel.page is 1, and appending later pages, handles both orders. An empty later page should still keep the earlier rows. The existing check already runs after the adapter is updated, so that case seems fine.

The test should open the account home from a started intent and confirm each of the four pages shows its expected item. After that it should idle the servers a little longer and assert that "乙的评论" appears exactly once on page f2. Then it should save instance state, rebuild AccountHomeActivity from the same intent with the saved bundle, and check all four pages again. I'll keep hold of the ActivityController so I can pause, save and stop the first instance, and make the activity variable reassignable so the text helpers read from the recreated one.